A controller obtained from Controller.getController cannot be started again once it has been stopped. Calling onStart after onStop should bind to the controller service again and leave the service with exactly one registered listener, just as the first start does. Hosts that stop and restart the controller, for example across lifecycle changes, currently lose the connection for good.

The start path calls onStop first if mServiceConnection is set, builds a new ServiceConnectionImpl, and then resolves the service intent through CUtils.getServiceIntent(mContext, ...). The stop path probably tears down more than the connection. The comment after unbinding says runOnUiThread can no longer reach an Activity, which suggests mContext and likely mListener are cleared there. A second onStart then works with a null context and listener. Stop also never clears bindRes, so a later stop after a failed or skipped bind would still call unbindService on a connection that was never bound.

I will keep an immutable copy of the constructor's context, mBaseContext. When onStart finds mContext null, it restores the context from that copy. When it finds mListener null, it creates a fresh IControllerListenerStub. I prefer this to making onStop leave those fields alone, because the teardown comments say the clearing is intentional. Restoring on start keeps stop as strict as it is now. In the stop path, bindRes is reset to false right after unbindService. A test should start, idle the main looper, stop, start again, idle, and assert that the host holds exactly one listener.